The voting selection screen can crash or leave a stuck progress dialog. When an entry in the server's voting list comes back empty, building its row fails. Also, the loading dialog is only hidden, never released, after success or a connection error. Empty entries should be skipped quietly and the dialog cleaned up properly.

In the response handler, each voting entry is turned into a row inside a try block. The comment there says malformed entries are skipped and the rest still listed. But when CurrentVotting comes out null, which probably happens for an empty slot in the JSON array, the row code still runs and dereferences it. I am not sure the surrounding catch actually handles that failure. Guarding the whole try with a null check on CurrentVotting skips the entry before any layout work, so the rest of the list is still built. I prefer that to a wider catch, which would hide real bugs.

Both the success path and the failure callback end with dialog.hide(). That keeps the dialog attached to the window and can leak it when the activity finishes. Switching both to dismiss() releases it. A test should feed a list with a null entry and check that the other entries render. It should also check that the dialog is gone after success and after a connection failure.